The `newInstance` factory methods across our fragments each name the freshly built instance differently, for example `nFrag`, `uvf`, `mainFragment` and `continentFragment`. This inconsistency makes them harder to read and compare. Every factory should use one uniform local name, with no change in behaviour.

In `GlobalTossPaymentWebViewFragment.newInstance` the local holding the new instance is called `nFrag`. The method sets `fragmentViewItem`, `isFirstView`, `paymentWebViewIntentData` and `paymentWebViewFragmentListener` on it and then returns it. Sibling factories such as `UnipassViewFragment`, `DisputeDetailFragment` and `AddressViewFragment` follow the same pattern, but each picks its own name. `continentFragment` is actively misleading for an address view. I'm standardising on `fragment` because it is neutral and accurate, and it makes the factories read identically.

This is purely a rename of a method-local variable. Its scope ends at the return, so no callers, fields or signatures are affected. The assignments and their order stay exactly as they are. The same rename has to be applied to the other fragments' factories so the convention actually holds, and a quick grep for the old names should confirm none remain. No new test is needed beyond the existing build and tests passing, since behaviour is unchanged.